Our Robolectric UI tests drive the app by calling performClick and performItemClick straight on views. That skips the real touch path. Nothing checks whether the view is on screen, enabled, laid out, or behind another view, and item clicks can be sent with a null view or an index the grid never drew. A test can pass even when a user could not actually tap the control. The tests should instead tap controls the way a finger would, through the normal touch dispatch. Then a passing test means the tapped view was really reachable and responsive.

Right now the history test opens the history screen by calling performClick on map2_btn_history. It does the same for btn_prev_date, map2_btn_expand and tv_date. To pick a calendar day it calls month.performItemClick, passing a cell it made itself with getAdapter().getView(i, null, month). That cell was never attached to the GridView, so the click carries a view the user never sees. None of these calls go through onTouchEvent, so the test never checks hit-testing, pressed state, or whether the target is really showing. Other tests have the same habit: grid.performItemClick(null, 0, 0) in the photo list and cropper tests, and bare performClick in the chat, friend list and search tests.

I want one shared helper that sends a down/up touch sequence at the centre of a given view. Every test then taps the same way. It lives beside R, in the com.naver.labs.watch package, as Finger, with a static tap(View). I'm not adding a per-test wrapper around performClick, because that would still skip the touch path.

The main edge case is the calendar. The helper needs a real, attached child view, so I can't pass the freshly inflated cell from the adapter. I still use that cell to read tv_day and check isEnabled(i). But the tap itself goes to month.getChildAt(i - month.getFirstVisiblePosition()), since adapter positions and child indexes differ once the grid scrolls. Likewise the photo grids tap grid.getChildAt(0), and the sticker picker taps page.getChildAt(1). In ChatFragmentTest, clickIn used to return whatever performClick returned. Now it just taps and returns true, because isShown has already been checked.

All the tests that change with this keep their asserts. The tests should pin down that each tap reaches the same listener as before. That means the same requests to get_by_date_v2, the same shown texts like "Today", "Seosomun Park" and "City Hall", and the same started activities and result codes. If any of them now fail, it probably means a view isn't really tappable, and that deserves a look rather than a workaround.